In the JoinEventFragment test that enters an event code, the fake Navigator doesn't take effect. The fragment ends up using the injected router, which builds a deep link into the main graph, and this plain test activity has no navigation host. The test should run against the fake event-page intent.

Right now the test builds the fragment, assigns `fragment.navigator` a proxy that only answers `createEventNavigationPendingIntent`, and only then adds the fragment with `commitNow()`. The most likely cause is that the navigator gets field-injected when the fragment attaches, which silently replaces the proxy with the real router. That router's pending intent deep-links into the main navigation graph, and a bare `AppCompatActivity` has no nav host to resolve it. Either way, the assertion on the "event" extra never sees the proxy.

The smallest fix is to commit the fragment first and assign the proxy afterwards, once injection has run. The proxy still has to be in place before the test types "EXPO-2026" into the first event card's input. I'll also reword the comment so it says the proxy stands in for the injected router's deep link, because the ordering matters and a later reader could undo it. I'm avoiding an injection test module, since a local override is lighter. Nothing else needs to change. The test should pin that the pending intent carries "community/event" built from the proxy's arguments, and the `check` on the method name keeps any other navigator call from passing unnoticed.